The order detail screen's tap handlers for the comment button, the enter-express-number button and each row's view-logistics link are wired through an unclear call, `RxView.e`, which is probably not part of the click-binding API the project uses. The screen should build and respond to these taps as before, still taking at most one tap per second so a fast double tap cannot act twice.

In `bindClickListeners` the fragment wraps `tv_comment` and `tv_input_express` with `RxView.e(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes with an `Action1<Void>`. The item binding does the same for `tvLook`, which opens `LogisticListActivity` with the bound `data` and `goodsOrder`. `Action1<Void>` matches the RxJava 1 style binding where `RxView.clicks(view)` emits `Void` per click. So `e` is probably meant to be that click observable, but under a name the library likely does not expose, and this is probably why the code won't resolve. I switch each call to `RxView.clicks` and keep the throttle and subscriber bodies as they are. Hand-written `setOnClickListener` code with my own timestamp check would also work, but it would drop the existing Rx throttling and differ from the rest of the code.

The same unclear names show up in other screens and adapters: `RxView.e`, one `RxView.p`, and `ContextCompat.a` where `getColor` is meant. They need the same treatment, and I should search the rest of the project for leftovers. A test should confirm that two quick taps on `tv_comment` or `tv_input_express` fire once, and that tapping the logistics link opens the page for that row's bean.